In the Pythagorean theorem diagram, when the view is only slightly wider than it is tall, the triangle's box spreads past the left and right edges, and the label for side b gets cut off. The whole figure and its labels should stay inside the view at any aspect ratio.

Right now `size` is the centered square's side. From the comment it probably comes from the height after a cut. `triangleRect` is that square moved in by `offset` and then widened by `d3` on each side. Width never feeds into `size`, so if w is close to h the box plus `d3` runs over the side edges. The existing comment already says this: a view less than 2*(d3 - strokeWidth) wider than tall pushes the box past the edges. The b label also sits to one side and needs more room.

Changing `d3` or `offset` would only move the overflow somewhere else. So I'll cap `size` at w - 3*d3. Two times `d3` covers the widening, and the extra `d3` is split across both sides, which leaves half a `d3` on the b label's side. I'll also update the comment to match. If w is below 3*d3, `size` goes negative. That case probably needs a look, but it's unrealistic in practice. A test should check that for a nearly square view the rect stays inside [0, w], and that wide views keep their current rect.